The analytics and view helpers are imported from several different packages across the app, and the same action goes by different method names depending on where it is called. Tracking is done with track, logEvent or a builder using put and send, and keyboard hiding goes through ViewUtils from one of several locations. Callers should all use one consolidated analytics API and one home for the UI utilities. Keeping the old scattered paths and names makes the code hard to follow and will break callers once the duplicates are removed. ArticleCardClickHandler needs to be moved onto the consolidated API like the other callers.

ArticleCardClickHandler imports AnalyticsEvent from app.analytics.event and ViewUtils from app.util.view. It tracks the welcome video tap with Analytics.track and hides the keyboard with ViewUtils.hideKeyboard. The avatar tap and the "view all" integrations or commands event both go through Analytics.builder(), using put or putAll and finishing with send. Other callers such as BaseSubmissionHandler, FeedCard and ConfirmIdentityActivity are moving to app.analytics.Analytics and app.analytics.tracking.AnalyticsEvent, to app.util.ui.ViewUtils, and to the names trackEvent, withParam, withParams, track and hideSoftKeyboard. This file has to follow, or it stops compiling once the old locations go away.

This is a rename, so I keep the behaviour exactly as it is. The event strings "ADV:WelcomeVideo:Play:tap", "ADV:ContentCard:Avatar:tap" and the two "ADV:Assistant:ViewAll…" names stay the same. So do the avatar parameter keys location, content_id, feed_item_id, profile_id and position. The existing comment says location comes from the handler's sourceType field and not from the item's local sourceType, so I keep passing this.sourceType. putAll(trackingContext) becomes withParams(trackingContext) with the same map. I could add local wrappers that keep the old names, but that only delays the cleanup that the other files are already doing, so I change the call sites directly.

The other imports in the file, AnalyticsTracker, EventLogger, FeedItemBinder and Analytics, stay where they are. I still need to check that app.analytics.Analytics really exposes trackEvent and that the builder has withParam, withParams and track. The meaning also needs care: track used to be the single-event call and is now the builder's final call. A leftover Analytics.track(String) would probably either fail to compile or resolve to the wrong overload, so I should search the rest of the project for old-style calls.

No logic changes, so a test mainly needs to show that the emitted events are unchanged. For an avatar tap, it should assert that the event name and all five parameters reach the tracker with the same values as before, and that location comes from the handler's sourceType. For the view-all click, it should check that the trackingContext entries pass through unchanged. A compile check across the module covers the import moves.